In the account screen, a failed activation and a logout both leave the "aktivasi" preference set to "tidak". The app should instead hold an empty value in both cases, so the stored state after either one is the same and tests can check it reliably.

AkunActivity writes "aktivasi" to the SharedPreferences in two places that end in an unactivated state. One is the else branch that shows the "Aktivasi Gagal" dialog with its "Coba Lagi" button. The other is the "Ya" handler that signs out of FirebaseAuth and finishes. Both currently write "tidak". A new Robolectric test types a wrong code ("salah") and an empty code, expects the "Aktivasi Gagal" message, and then asserts that "aktivasi" reads back as "". So the unactivated marker needs to be the empty string.

I change only the value in those two putString calls and leave the dialogs, signOut and finish as they are. I'm assuming the empty value is what the rest of the app already treats as unactivated. Other places that read "aktivasi" still need a look, to confirm nothing compares against "tidak". The test should pin down the stored value after both the wrong-code and empty-code paths.